The cancellation confirm screen calls its libraries through short names whose meaning is unclear: Subscriptions.b(), Tracker.a and Tracker.g, AppObservable.b followed by .v and .M, and inject2 for injection. This makes the cancellation request chain and the tracking calls hard to read and review. Other fragments have the same problem. Each call should use the library's descriptive method name instead, and the screen should behave exactly as it does now: same injection, same request order, same tracking.

Right now the fragment starts its subscription field from Subscriptions.b(). In onAttach it injects with inject2. After cancelling it calls Tracker.a with a map holding the member type. To send the cancellation it wraps csrfTokenService.get() in AppObservable.b(this, ...), chains .v to call requestCancellation with the token, and ends with .M, which takes a success lambda and this::handleError. In onResume it calls Tracker.g with the view name and label. From how each call is used, these are the empty subscription, visitor-value tracking, fragment binding, flatMap, subscribe with success and error handlers, and view identification. The names just don't say so.

I plan to rename each call site to its descriptive form: Subscriptions.empty(), Tracker.setVisitorValues, AppObservable.bindFragment, flatMap, subscribe, Tracker.identify and inject. Wrapping the calls in local helpers would keep the unclear names underneath and add indirection. Renaming changes no arguments and no chain order, so behaviour should stay the same. The two-argument .M maps to subscribe(onNext, onError). The onError argument stays this::handleError, and the success path still passes the collected codes into onCancellationSucceeded.

The same pattern shows up in PaymentCardEditFragment, PasswordChangeFragment and ContractStatusFragment. There .E, .A, .q, .r and Observable.j become observeOn, map, doOnSubscribe, doOnTerminate and combineLatest, Schedulers.c() becomes Schedulers.io(), and the composite subscription's a, c and d become add, clear and unsubscribe. Those files need to change together with this one. I still need to confirm that the component declares an inject overload for each of these fragments, so switching from inject2 picks the right method. A test should check that confirming cancellation fetches a token, then sends the request, then calls onCancellationSucceeded with the selected reason codes. It should also check that errors reach handleError and that the tracker gets the cancellation view name on resume.